The alarm scheduling code in ClockPlugin is hard to follow. The field that holds the "at" value for one-time reminders has a name that suggests the current system time. The helper that computes the first firing time for repeating alarms is called calMethod, which says nothing about its job. The length of a day is written as a bare millisecond product in three different forms, while the repeat interval next to it already uses the platform's day constant. I want names and constants that say what they mean, so the scheduling logic can be checked at a glance. Alarm behaviour must stay exactly the same.

For repeating reminders, the plugin calls calMethod(date, calendar.getTimeInMillis()) to decide when the alarm first fires. It then passes intervalMillis to setRepeating, and that interval is built from AlarmManager.INTERVAL_DAY. For weekly reminders, calMethod compares weekflag with the current weekday. If they match and the time has passed, it adds a week. If weekflag is later in the week, it adds (weekflag-week) days. If weekflag is earlier, it adds (weekflag-week+7) days. For daily reminders it adds one day when the time has already passed. Each of these offsets is spelled differently: 1000*60*60*24*7, 24*3600*1000 and 60*60*24*1000. In the one-time branch, the field timecurrentTimeMillis receives args.getString("at") and is handed to getStrTime. It is a target time, not the current time.

The fix is renaming plus swapping the literals for AlarmManager.INTERVAL_DAY. I rename calMethod to nextAlarmTime, because it returns the next moment the alarm should ring. I rename the field to atTimestamp, after the argument it stores. Using the platform constant matches the interval already passed to setRepeating, so the first firing and the repeat period visibly use the same unit.

The old literals are int products. The largest, a week in milliseconds, still fits in an int, and the day multipliers never exceed 7, so the values do not change. INTERVAL_DAY is a long, so the arithmetic becomes long. That removes any reliance on the int products staying small, and the results are identical for every branch. Both renamed members are private, so the only references should be inside this class: the single setRepeating call site and the one-time branch. I will still search the project to confirm nothing else touches them.

A test should pin down nextAlarmTime without changing its results:
- daily mode with a past time yields exactly one day later, and with a future time yields the input unchanged;
- weekly mode with a matching weekday and a past time yields exactly seven days later;
- a later weekday yields the day difference;
- an earlier weekday wraps forward by (weekflag-week+7) days.